FileClearFragment still carries bare magic numbers and a leftover temporary variable. The clearest case is the database open call, which passes a literal 0 as the mode. This matches the cleanup happening across the rest of the app, where literal flags are being replaced with the framework's named constants. The goal is code that says what it means, so readers don't have to look up what each number stands for. Behaviour must stay exactly the same.

Right now openDatabase calls getActivity().openOrCreateDatabase("FILEINFO", 0, null). That 0 is the private file mode, but nothing in the call says so. I'll pass Context.MODE_PRIVATE, which means adding the android.content.Context import. The value is the same, so the existing "FILEINFO" database and its LIST table still get opened and created as they are now. onItemClick copies the adapter field into a local CleanAdapter before calling getItem. I'll drop the local, call adapter.getItem(position) directly and cast the result to ListItem. It then builds the FileListFragment transaction the same way as before.

I could go further and rename things or rework the comments about the (0, -1) row. I'm staying strictly with literal-to-constant swaps and removing no-op locals, to match the other files in this pass: Toast.LENGTH_SHORT in CacheHandler, Window.FEATURE_NO_TITLE and TypedValue units in MyActivity, Gravity and orientation in ProcessItemView. The rest of this file probably still has literals worth a look. There's nothing new to test. A test should confirm that the database still opens with private mode and that tapping an item still pushes a FileListFragment for that item onto the back stack.